Two aspect ratio settings that pick the same option but carry different custom ratios currently count as equal. Comparing presets, or using these settings in sets and maps, then misses real differences. Equality and hashing should reflect the custom ratio as well as the option.

AspectRatioSetting inherits equals and hashCode from PresetAttribute. Those probably look only at the option value, so the private `ratio` field is ignored. Two settings that both use the same option but hold different AspectRatio values come out equal, which breaks preset comparison and change detection. The fix is to override both methods here: equals requires super.equals plus Objects.equals on `ratio`, and hashCode folds Objects.hashCode(ratio) into super.hashCode() with the usual 31 multiplier so the two stay consistent. Objects.equals handles the common case where setValue has set `ratio` to null.

I check `o instanceof AspectRatioSetting` before the cast rather than relying on super.equals to reject other types, because I'm not sure how strict the base check is. The same class exists in other packages and needs matching overrides. Tests should pin down several cases. The same option with different ratios must be unequal. Identical ratios must be equal and share a hash code. Both ratios null must be equal. Comparing against another PresetAttribute type must return false, not throw.